Several screens, among them the media list, the support list, the entertainment home page, the ring detail and the station detail, still refer to the shared listener interfaces and the click-debounce helper by their old names. Those common types and the helper are being renamed across the project, so every consumer has to follow or the build breaks. The media screen should keep exactly what it does today. It must receive subscribe-change and login callbacks while it is alive, release them in onDestroy, and ignore rapid repeated taps.

Today MediaActivity implements ActionChangeListener and LoginListener next to PullToRefreshBase.OnRefreshListener and ServiceListener. In onCreate it registers itself with the session manager through addLoginListener and addEventListener, and in onDestroy it removes itself with the matching remove calls. Each call casts `this` to the relevant interface, because the activity implements more than one listener type and the cast picks the right overload. onClick returns early when UrlUtils.isFastDoubleClick() reports a tap that came too soon after the last one, so a single tap cannot send two subscribe requests.

The shared interfaces are becoming ChangeActions and LoginUserListener, and the helper is becoming UrlUtils.isFastClick(). Keeping the old names as aliases would leave two names for the same contract, so I am updating the consumers directly instead. In this file that means the two imports, the implements clause, all four casts and the debounce check. The casts need care. If one register call and its remove call ended up naming different types, the session manager would keep a reference to a finished activity, so I will change both sides together. The callback method names, onAction and the login hook, probably stay the same. I still need to check them against the renamed interfaces so that the @Override annotations still compile.

The same substitution is needed in WeSupportActivity, HomeFragment, RingDetailActivity and StationDetailActivity, plus any remaining callers, which a project-wide search should find. For tests, I want to confirm that the activity receives a subscribe change while it is alive and stops receiving it after onDestroy. I also want to confirm that a second tap inside the debounce window sends no second request.